When the summon effect fires at tick 160, it summons the Origin/Beginning-End entity from the spawn egg and then clears every other non-player entity within 255 blocks. The Apostle that the effect spawns alongside the Origin is wiped out by that same clear, so the player never sees it. The Apostle should survive the clear and stay alive next to the Origin, about three blocks east of it. The existing summon-effect test should also check that it is there.

Right now, at tick 160 the summon effect spawns the Origin and then spawns an apostle through the spawn-egg path, emitting a game event if the spawn succeeds. After that it builds a 255-block AABB around itself and removes every entity that is not a Player, not an OriginBeginningEndEntity and not a SummonEffectEntity. Nothing in that filter spares the apostle it just created, so it is removed in the same tick. I could exclude ApostleEntity by type, but that would also spare any unrelated apostles already in the area, which the clear is meant to remove. Holding a reference to the exact entity that was spawned and excluding it by identity is narrower. I'll keep a `summonedApostle` field, set it only when the spawn returns non-null, and add `entity != this.summonedApostle` to the predicate. If the spawn fails, the field stays null and the comparison excludes nothing.

In the test, I'll extend `summonEffectSummonsTheOriginAndClearsTheArea`. After the effect runs, it should assert that among the non-player entities near x 90000 there is an ApostleEntity that is alive (`m_6084_`) and whose x is within 2 of 90003. That pins down both that the apostle survives the clear and that it sits east of the Origin. I'll also update the test's doc comment to describe the apostle and its exemption from the clear. The existing checks for adventure mode and the consumed egg stay as they are.